Renaming a favourite playlist can fail when the list cannot be created under the new name. In that case the screen still switches to the new name and the list's tracks seem to be lost. A failed rename should keep the list, with its tracks, under its old name.

In the rename handling, the code sets FavoriteTrackListUI.playListName to the new name (status) before the create call runs. It then builds tmpIds from trackIds. If creating the list fails, it shows the strWarningCreate toast and returns. By then the static name already points at a list that does not exist, and nothing puts the tracks back. Judging by the failure path, the old list has probably already been removed before the create call, though I still need to confirm that.

My fix is to change playListName only after the create call succeeds, just before updateTitle. On failure, I call Pellatia_Command_CreateCustomPlayList(13, playListName, tmpIds, trackCount, 0) with the old name and the same ids, so the list comes back as it was. tmpIds can hold -1 where a lookup failed, and the restore passes those through unchanged. A test should rename to a name whose creation fails, then check that the title, the name and the tracks stay as they were before.